The phone-completion fragment shown after a third-party sign-in has drifted out of step with the shared login widgets it uses: the birthday picker, the personal-info view, the OTP view, the bottom confirm drawer and the phone input field. Those widgets now expose properties and renamed state methods, and this fragment still calls the old setters, getters and method names, so it probably no longer builds. The fragment should use the widgets' current API while behaving exactly as before. That means the same locked birthday, fixed country, validation states, tracking and request contents.

Today the fragment talks to its child widgets through Java-style accessors. It calls setBirthdayStr, getTvBirthdayView and getBirthdayStr on viewBirthday. It calls setSourcePage, setMPage, setFragment and setMOnCdOtpClickListener on brandOtpView, and setMOnConfirmClickListener and setMOnDoNotRemindClickListener on bottomFloatView. For personInfoView it uses getGender. On edPhoneAccount it calls setCountry, setCountrySelectable, getCountryCode and three state methods: showNormalState, showFocusState and showErrorState.

The widgets have moved to a property-based, Kotlin-style API, and several of the phone field's methods have new names. Sibling fragments are being brought in line at the same time. Two examples are the multi-country fix fragment and the India login fragment, which now use birthdayStr, mOnCdOtpClickListener, mOnThirdLoginClickListener and the phone field's updateCountry. This fragment has to follow the same way or it will not compile.

Most of the work is mechanical. A setter call becomes a property assignment and a getter call becomes a property read, for birthdayStr, tvBirthdayView, sourcePage, mPage, fragment, the listener properties, gender and countryCode. Not every accessor turns into a property, though. The sibling code now turns getEditContent, getName, getPreferenceStr and getSelectChannel into function calls, so I leave those as they are here. The renames need more care. setCountry becomes updateCountry, which the multi-country fragment already uses with the same two arguments. The three state methods become showUnfocusedState, showFocusedState and showPhoneError. setCountrySelectable(false) becomes setCountryCodeIconVisible(false). I still need to confirm in the phone field that hiding the country-code icon also stops the user from opening a country picker. Otherwise the comment saying the user cannot pick another country here would quietly stop being true. The same goes for showUnfocusedState: it should clear any error styling the way showNormalState presumably did.

I could instead add the old method names back to the widgets as thin delegates and leave this fragment alone. I don't want that. It keeps two names for every operation, the sibling fragments are already being migrated, and the compatibility layer would probably never be removed. Updating the call sites keeps one API.

Behaviour should not shift. A birthday that is already known still locks the picker and gets the un-change background. Only the first entry of phoneCountryList is applied, and a null or empty list leaves the field's own country through firstOrNull. On blur, the validity check still receives the typed content and the country code, and the odd-looking helper it goes through keeps its current name; why it is named that way is unclear, and I leave it alone. When the check fails, both trackers still get the typed value before the error state is shown. The request body still carries the form's current values through the local basicInfo that shadows the field. Click wiring keeps the same listener instances, including the shared PhoneConfirmListener type for both drawer buttons.

Beyond a clean compile, tests should pin down a few things. A known birthday leaves the picker non-clickable. The first country in the list is applied and no country selection is offered. Losing focus with a valid number gives the unfocused state, and an invalid number fires both tracking calls and then the phone error state. Gaining focus gives the focused state. The third-party login body takes birthday, gender, name and preference from the views. Other modules that use these widgets probably need the same migration and are worth a search.